The app-info class does not fully satisfy the app-info provider interface that the shared code calls. The shared code asks for the version, build number, channel, flavor, function code and a display name under names the class does not answer to. These should give the same values the class already reports, so the app builds and all callers agree.

AppInfoManager already knows everything the shared code needs: getVersionName, getVersionCode, getChannelId, getVersionCodeText, getMainFunctionCode and getAppName. The provider interface, though, also declares getVersion, getAppVersion, getBuildNumber, getChannel, getFlavor, getFcode, getFCode, getFunctionCode, getFunctionCodeText and getProcessName, and the class has none of them. I will make each one delegate to the existing method instead of copying its logic, so a value cannot drift between two names. getFCode goes through getFcode for the same reason. getProcessName returns the app name because the interface documents it as the name permission prompts show. It is not the OS process name, which ProcessInfoManager tracks separately.

ProcessInfoManager compares a stored string with getVersionCode, which returns an int. That equals check can probably never match, so it must switch to getVersionCodeText. A test should check that each alias returns exactly what its underlying method returns, and that the stored function code matches itself across two starts.